In the adapter's click handler that opens the PayPal payment fragment, the local variable holding the FragmentTransaction is named `fragmentManager`. That name misleads anyone reading the code. It should describe what the variable actually holds, and the behaviour should stay exactly as it is.

In the adapter's click lambda, a PayPalPaymentFragment is created and given its arguments. The context is cast to AppCompatActivity, and the code calls getSupportFragmentManager().beginTransaction(). The result goes into a variable called `fragmentManager`. That variable then gets addToBackStack(null), replace(R.id.content_frame, fragment) and commit(). The object is a transaction, not a manager, so the name suggests the wrong API to a reader. It sits right beside a real getSupportFragmentManager() call, which makes the mix-up worse. Other adapters and view holders are getting the same clarity cleanup: redundant casts go away, and short names such as `bp` become descriptive ones.

I'll rename it to `transaction`. The call order stays the same, as do the back-stack entry, the container id, and the cast that throws if the context is not an AppCompatActivity. The variable is local to the lambda, so nothing else refers to it. A test would only need to confirm that the fragment still replaces content_frame and lands on the back stack.